The referrer-parsing loop in the install receiver uses terse names like arr, value and v, so it is hard to see that it walks key=value pairs from the referrer string. Give these locals descriptive names so the parsing is easier to follow. Behavior must not change.

Inside onReceive, the referrer string is split on "&" into arr. Each value is split on "=" into v, and v[0] is stored as the key with v[1] as the value when v has more than one element. The comment above the loop already spells out the quirks: "a=b=c" keeps only "b", a bare "a" is skipped, "a=" stores an empty string, and a repeated key ends up with its last value. The only problem is readability. A reader has to work out that value is a whole pair and v is its key and value parts, and v sits right next to value, which makes it confusing.

I'll rename arr to pairs, value to pair and v to keyValue. I'm leaving the split logic and the size check exactly as they are, so every quirk in the comment still holds. Rewriting the loop with a limit on split would change what happens for "a=b=c", and this is meant to be a pure rename. The names are local to the loop, so nothing else needs touching. A test would only have to confirm that referrerMap comes out the same for the cases the comment lists.